Across the app, toast calls pass a bare literal 0 as the duration in places such as MyPhotoActivity's failure handlers. This is hard to read and triggers lint warnings. Every such call should state its duration through the named Android constant, with unchanged behaviour.

In MyPhotoActivity, the onReqFailed callback shows the server's errorMsg, and the onFailure handler shows the fixed "网络错误" text. Both go through Toast.makeText with a literal 0 as the duration. A duration of 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves runtime behaviour exactly as it is. The only gain is readability and silencing lint's check on duration values. I keep Toast.makeText and do not move these calls onto SuperToastManager, even though other classes use it. That would change how the toasts look, and it isn't the goal.

The same literal shows up elsewhere too, in direct Toast calls and in SuperToastManager.makeText calls. Those files need the constant as well. Where a file uses only SuperToastManager, it needs an android.widget.Toast import. This file already calls Toast, so it has one. There is nothing really to test beyond compiling and seeing that the messages still appear briefly.